In the guest-to-regular account upgrade request, the callback parameters in the view have misleading names such as errorCode, status and extra. It is easy to misread which value is the server code used for the network-error toast. Rename them so each name says what the value is, with no change in behavior.

The anonymous HttpCallback passed to the visitorToRegular request names its parameters generically and inconsistently. onFailure takes (errorCode, status, extra, message) and decides between the dk_net_error string and the server message by checking extra against 1001 or 504. The name "extra" hides the fact that this is the response code, and the first parameter is called errorCode even though it is not one. onError, onProgress and onSuccess also end with "extra", where the value is probably a request identifier, and onSuccess's first value is named statusCode.

I rename the parameters to tag, requestId, code, received and error. This probably matches how the callback's parameters are meant to be read, but I still need to check that against the HttpCallback interface. I only rename and update the two references inside the toast condition, so the 1001/504 check and showContent calls behave the same. A test should confirm that a failure with code 1001 or 504 shows the net-error string, and that any other code shows the server message.